When an image upload fails while publishing a post, a null entry still lands in the list of uploaded image names that goes out with the post. Failed uploads should add nothing, so the list holds only real names the server returned.

Today `postUploadedImages` is an `ArrayList<String?>`. Each upload callback appends whatever `httpService.imageUpload` returns, with no check. The comment there admits that a null result is still appended, so any failed upload leaves a null in the list that later builds the post. I could add a null check at this call site. I would rather make `imageUpload` itself return a non-null `String` and report failure some other way, probably by throwing. Then every caller gets the guarantee, and the list can be typed `ArrayList<String>`, so the compiler rejects a null entry.

That means changing `HttpService.imageUpload`. I still need to check how its failure path surfaces, and whether the code around this call catches it so one bad upload does not crash the activity. Anything that reads `postUploadedImages` and expects `String?` needs a look too. I am not addressing the completion-order point in this comment; I only drop the null remark. A test should check two things: a failed upload leaves the list unchanged, and a successful one appends the returned name.